The static setter and clear helpers on our message classes name their receiver parameter `this0`. That name is unclear to anyone reading or calling these helpers. We want a readable parameter name used the same way everywhere, with no change in behaviour.

In ListMessage, setItems and setChild are static helpers that take the target message as their first argument, named `this0`. Each one null-checks it and the value with getClass(), then writes the field. setItems builds a mutable list with capacity `value.size()` and calls addAll into `items_`. setChild assigns `child_` and sets bit 1 in `bitField0_`. The name `this0` says nothing about what the argument is. I am renaming it to `message`, because every receiver is a message instance. That reads better than repeating each class name in its parameter.

The same rename has to go into every sibling class that uses this pattern: TitledMessage, FourField, ConfigMessage, TextValue, StringValue, FieldMessage, NameMessage, NestedMessage and others. Both setters and clear helpers are covered, so the naming stays uniform. Only a parameter name changes, so signatures and callers are unaffected. Tests only need to confirm that field values and `bitField0_` masks come out the same as before.